The widget-open coroutine class is hard to read because its method parameters carry meaningless names such as obj, obj2 and continuation2. Anyone following how a widget tap turns into opening a message thread has to guess what each argument is. The parameters in the constructor, create, invoke and invokeSuspend should have names that say what they hold: the continuation, the coroutine scope and the resumed result. Behaviour must not change.

Right now WidgetOpenCoroutine takes a Continuation named continuation2 in its constructor and in create, and create's first argument is just obj. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before calling create and then invokeSuspend with Unit.INSTANCE. invokeSuspend receives obj and passes it to ResultKt.throwOnFailure. None of these names tells the reader what the value is. The casts in invoke and the throwOnFailure call make the roles clear, so the names can follow from them.

My plan is a rename only. continuation2 becomes continuation in the constructor and in create. In create, obj becomes value, since it is unused apart from being there. In invoke, obj and obj2 become scope and continuation. In invokeSuspend, obj becomes result. I am not changing signatures, types, the casts, or the way invoke builds a fresh instance per call, so the comment about instances not sharing state stays accurate. I could go further and tidy the body, for example the local copies of provider and context in create, or the longExtra lookup with its fallback to 0. I will leave those alone so this stays a rename with no behaviour change.

Every renamed parameter is local to its method. No field shares a name with any of them, so nothing else in the file needs editing, and callers are unaffected because Java parameter names are not part of the call contract. No new test is needed. Existing behaviour around the widget tap, including the EXTRA_ITEM lookup, should pass exactly as before, and a compile is the main check.